EmptySubscriptions is an empty interface today, so code that has nothing to emit has no way to finish a subscriber properly. Such a subscriber needs a subscription and then a completion or error signal. Otherwise it hangs, or it gets onComplete or onError without ever getting onSubscribe first.

Right now EmptySubscriptions is an interface with no members. Nothing can call it to end a stream that is empty or already failed. Now that FlowSubscriber has onSubscribe, onNext, onError and onComplete, the Reactive Streams contract applies: onSubscribe must come before any terminal signal. Whatever uses this helper probably still needs checking to confirm it expects exactly that order.

I'm making it a final class with a private constructor and two static helpers. complete(subscriber) and error(error, subscriber) each hand over one shared no-op subscription and then send the terminal signal. A single stateless instance is enough, because request and cancel do nothing when there is nothing to emit. Unlike SubscriptionChecks, this helper does no null checks. Tests should confirm that onSubscribe comes before onComplete or onError, that onNext is never called, and that request or cancel on the handed subscription does nothing.